The bubble chart provider for the fall history screen talks to the charting library through short, opaque member names such as `yAxis.a`, `xAxis.I`, `data.i` and `chart.A1`, plus an unclear import `a9.a_2`. Nobody can tell what each line configures. The code only works with a library build that exposes those exact members. I want the fall chart set up through the charting library's normal public API, with the same on-screen result: same axes, ranges, colours, formatters, marker and data sets. Then the code can be read and maintained, and it builds against the standard library.

Today `ChartProviderBubble` configures the `BubbleChart` mostly through single-letter fields and methods. In `setLeftAxisBubble` it sets `a`, `s` and `u` to false and calls `h(labelCount + 1)` and `i(0f)`. The comment above that call says the axis top is one above labelCount. The right axis, the x axis and `prepareFallChart` follow the same pattern. The data-set block sets `k`, `j`, `f` and calls `l0(0)`. After assigning `chart.data`, it reaches into `chart.A1` and `chart.r`, sets two viewport fields to 1, copies a matrix, and zeroes and overwrites nine value slots. Slots 0 and 4 are scale and slots 2 and 5 are translation. It then hands the matrix back with `r.l(matrix, chart, false)` and calls `chart.f()`. None of this says what it means, and it ties the file to those exact member names.

The fix is to translate each member to the library's named equivalent. I work the mapping out from context and from how the values are used. The enabled flag becomes `isEnabled`, and the grid and label flags become `setDrawGridLines` and `setDrawLabels`. `h` and `i` become `axisMaximum` and `axisMinimum`, `l` becomes `setLabelCount`, `f` becomes `valueFormatter`, and the label position field becomes `setPosition(OUTSIDE_CHART)`. On the x axis, `I` is `position`, `v` is `setCenterAxisLabels`, `j()` is `removeAllLimitLines()`, and `e` and `g` are `textColor` and `gridColor`. The fallback formatter `a_2(yAxis.n)` becomes `DefaultAxisValueFormatter(yAxis.mDecimals)`. On the chart, `i(null)` becomes `highlightValues(null)`. For the data sets, I read `k` and `j` as draw-icons and draw-values, and `l0(0)` as `setColor(0)`, which keeps the bubbles fully transparent. `data.g(7f)` becomes `setValueTextSize(7f)`. The two loops over `data.i` call `calcMinMax()` and `notifyDataSetChanged()` on each `dataSets` entry.

For the viewport reset, I could keep the manual matrix work and just rename the internals. Those fields are protected plumbing, and the comment itself says the intent is scale 1 with no offset. That is what `fitScreen()` is for, so I replace the whole block with it and keep the `postInvalidate()` and `invalidate()` calls after it. This is the one place where behaviour might differ slightly. The hand-written version also forced two viewport fields to 1 before copying the matrix. I expect those are the minimum scale limits, but I need to confirm that `fitScreen` leaves the chart at the same minimum zoom.

The mapping has to be exact, because swapping two booleans would flip visible behaviour without an error. The riskiest spots are which of `s` and `u` is grid lines and which is labels, and which of `k` and `j` is icons and which is values. The Empty set must stay with icons and values off. The Canceled and Detected sets must keep them on. The x-axis range must stay -0.5 to `axisMaxPeriodValue - 0.5f`. Centred labels must stay limited to WEEK and YEAR. The `chart.xAxis!!` assertion stays, since the comment documents that it throws when there is no x axis.

This file is not alone. `ValueLabelRenderer` and `RoundedChartRenderer` use the same kind of opaque library members in their renderer overrides, so they need the same translation in the same pass. There is also a new `RoundBarChartRender` for rounded, highlight-aware bars. Anything else still importing short library names probably needs a look too, or the build will still depend on them.

A test should build the chart for each `Tab` and check the resulting state. Both left and right axes should end at minimum 0 and maximum `labelCount + 1`. The left axis should be disabled with no grid or labels. The right axis should be enabled with grid lines and a label count of 1. When no formatter is passed, its formatter should be a `DefaultAxisValueFormatter`. The x axis should sit at BOTTOM with the ±0.5 bounds and centred labels only for WEEK and YEAR. The three data sets should come out in order with the expected draw flags. After the data is set, the viewport scale should be 1 and the translation 0.